The synonyms game's Level 1 shares the common Level 1 screen, which always loads the G28 word and answer lists. So it shows the wrong words and judges answers against the wrong set. Level 1 in the synonyms game should use its own synonym lists, while other games keep their current behaviour.

Right now, Level1Activity's onCreate fills PalArray, BienArray and MalArray1 straight from R.array.G28PalArray, G28BienArray and G28MalArray1. Any game that reuses this activity gets that one set of words. The synonyms game needs the G27 lists instead. I could copy the whole activity for it, but that duplicates a long class just to swap three resource ids. So I'll keep the three ids in protected int fields that default to the G28 arrays, and have onCreate read from those fields. The synonyms game's Level 1 can then be a subclass that assigns its own ids. Field initialisers run at construction, before onCreate, so the override takes effect in time. Games that don't override keep G28 exactly as before.

The synonyms test currently decides which option is right by comparing against level.BienArray. That only checks the activity against itself. It should look up the answer in the G27 resources, the same way the helper for Levels 2 and 3 already does. Then it actually pins that Level 1 shows synonyms and scores them correctly.